When a sales-discount or conditional-discount promotion in E_PROMOTION_INFO has an empty START_DATE or END_DATE, the promotion rule loader does not treat it the way it already treats full-reduction (MJS) and group-buy (TG) promotions, which get wide default bounds. Worse, if loading fails, the error is printed and swallowed, so the rules look loaded when they are not. The cash voucher configured on a promotion's cargo condition (PRESENT_CASHVOUCHE_ID) is also never read. Empty dates should mean "no limit", load failures should surface to the caller, and the configured voucher should reach the promotion.

Right now the four promotion loaders in PromotionRuleService that are not MJS or TG build their dates by appending " 00:00:00" or " 23:59:59" to the raw START_DATE and END_DATE and passing the result to StringUtil.getTime. An empty column therefore becomes a string with only a time part. That probably either fails to parse or gives no usable date, and the comment in the first of these loaders admits that empty dates get no default. The MJS and TG loaders already fall back to wide bounds, so the same kind of configuration behaves differently depending on the promotion type.

The fix for the dates is to match those loaders. When the value is empty I use "1930-01-01" for the start and "2100-01-01" for the end, then append the time as before. StringUtils.defaultIfEmpty from commons-lang handles both null and "" in one call, which keeps each line readable. I don't add trimming to 19 characters, because these columns are expected to hold bare dates, and I update the comment to say so. The end bound becomes 2100-01-01 23:59:59, and that is the exact value a test can check.

The second problem is the catch block around the loaders. It prints the stack trace and continues, so when a load fails the caller cannot tell that the rules are missing. I rethrow as a RuntimeException with the cause attached and the message "活动规则配置加载失败". This does not make the loaders transactional. Loaders after the failing one still do not run, and facts added before the failure stay in the engine. I keep the comment accurate about that and do not claim more. The method still returns null, which I leave as it is.

Rethrowing has an effect on startup. RDPRuleEngineImpl.onApplicationEvent calls refreshEnginRule on context refresh, so an uncaught exception there would stop the application from starting. That listener needs to catch the RuntimeException and log it through its logger, so that a bad promotion row gives a logged error and not a failed boot. SysConfigService swallows its load errors the same way and gets the same rethrow. Whether other callers of the init path expect it never to throw still needs a look.

The loader that reads PRESENT_NUMBER and PRESENT_POINTS never sets the cash voucher id, even though the cargo-condition data carries PRESENT_CASHVOUCHE_ID. I add a setPresentCashVoucheId call with the raw value. An empty value simply passes through as empty. How the voucher is then granted belongs to CashVoucheBizService. There, the effect end time should come from the EFFECT_DAYS calculation when EFFECT_DAYS is set and fall back to END_DATE otherwise. The cargo store lookup there should also tolerate a null result. Those changes belong in that service, not here.

For tests, the rule fixture should give the TJ promotion an empty END_DATE and assert that its endDate equals StringUtil.getTime("2100-01-01 23:59:59"). The cargo condition should carry a voucher id such as CV1, so the loaded promotion can be checked for it. A load that throws should now propagate out of the rule service, which assertThrows can pin. The engine's context-refresh path should still let the application start, with the failure only logged. Existing MJS and TG expectations must stay unchanged.